Across the server code, log guards are written as `fLogger.canLog(1)`, `canLog(0)` or `canLog(2)`, while the call that follows logs at `fLogger.sInformative`, `sSuccess` or `sWarning`. The bare numbers hide which level is being checked. They also drift out of step if the level values ever change. A reader then can't easily confirm that the guard matches the message it protects. The guard should check the same named level that the message is reported at, so the intent is obvious and the two can't silently diverge. Logging behaviour must stay the same.

In the join connection manager, every verbose message goes through the same pattern. A guard `if(fLogger.canLog(1))` is followed by a `println` or `log.report` call at `fLogger.sInformative`. Examples are the EID-mismatch notice, opening a connection to the source realm, EID-in-sync messages, pushing events to the local cluster or to local clients, duplicate discards, and placeholder receipt. The guard and the report talk about the same level, but only one of them says so by name. The other files follow the same pattern, pairing `canLog(0)` with `sSuccess` and `canLog(2)` with `sWarning`, as in the cluster store recovery handler, the user request handler and the cluster connection manager.

The problem isn't a current bug, as long as the literals equal the constants. The pairing used throughout suggests they probably do: 0 with `sSuccess`, 1 with `sInformative`, 2 with `sWarning`. I should still confirm those values against the logger before relying on them. The real issue is maintainability. A magic number in the guard can't be checked against the message level by reading. If the constants are ever renumbered, the guards keep testing the old values and either drop messages or pay for string building that isn't needed.

The fix is to replace each literal with the constant already used in the matching report call. So `canLog(1)` becomes `canLog(fLogger.sInformative)`, and likewise for 0 and 2. I considered adding per-level helpers such as an "is informative enabled" method. That would add API surface, and callers would still pass the level twice. Passing the constant keeps the guard and the message visibly identical with no new names. I am not restructuring the guards or merging them into the report calls, because their job is to skip the string concatenation when the level is off.

The edge cases are places where the guard and the report level disagree. In each case I should keep the level the message is actually reported at. I also have to leave compound conditions alone apart from the level, such as `canLog(1) && !myData.channel.isHidden()` in the channel recovery task. Some reports go through `fLogger.println` and some through `nClusterLogger.println`. The guard is still `fLogger.canLog`, so I only change its argument. The same substitution has to be applied everywhere the pattern appears: the join fanout, channel task, queue and cluster store recovery tasks, recovery context, cluster connection and cluster managers, user request handler, and other callers. Doing only one file would leave the codebase inconsistent.

Testing should show that behaviour is unchanged. At each configured log level, the same messages should appear or be suppressed as before. One case should set the level to informative and check that the join-manager duplicate and EID-sync messages are emitted. Another should set it to warning and check that they are suppressed. A simple source-level check that no `canLog(` call takes an integer literal would stop the pattern from coming back.